The oil calculator fragment keeps its calculation state in fields whose names do not match what they hold. The 92#, 95# and 98# unit prices are stored in fields called fuelDensity, fuelAmount and unitPrice, and the litres bought are stored in totalCost. Anyone reading the click handler or the fragment is misled about what each value means. The fields should be named after what they actually hold, with no change in behaviour, so the calculation can be followed and maintained safely.

Today the calculation click handler branches on the fuel-type label. For "95#汽油" and for the fallback branch, which probably covers 98#, it reads the matching price from priceResult's data (p95 or p98). The first branch reads p92. The price is stored on the fragment, and the amount typed into etPrice is divided by it. The result goes into an OilPrice together with the etKm value. Every early return is kept: it fires when the data is missing, when the price is not numeric, or when either input does not parse. The names do not fit what is stored. The p92 price lives in fuelDensity, p95 in fuelAmount and p98 in unitPrice. Money divided by price per litre gives litres, yet that quotient is kept in totalCost.

I am renaming the fields on OilCalFragment to price92, price95, price98 and totalOil. Each branch then reads as plainly storing the price for its grade. I could instead fold the three fields into one local price, since each branch only uses its own. But the fields are public vars on the fragment, and other code may read them, which I still need to check. So I keep them as fields and only rename them. That leaves the structure and the order of assignments exactly as they are.

Every reference has to move together. That means the fragment's declarations, the three branches here, and any other reader of these fields elsewhere in the project. I am doing similar renames of vague names in the web-page fragment and in the listeners in the same pass. A test should pin down that, for each fuel grade, OilPrice gets etPrice divided by that grade's price, the km value and the price itself. It should also check that nothing is built when the price or an input is not numeric.